SoftBitmapDrawable hands out its shared state through getConstantState, but the class has no usable state type, so it probably doesn't build. Drawables should be clonable through their constant state and mutable without touching their siblings, as with SoftNinePatchDrawable.

The drawable keeps an mBitmapState field and returns it from getConstantState, but the type has to be a nested ConstantState that the class itself defines. I'll add a static final SoftBitmapState holding the SoftBitmap, gravity (default Gravity.FILL), a Paint built from DEFAULT_PAINT_FLAGS, the target density (default DisplayMetrics.DENSITY_DEFAULT) and the changing configurations. newDrawable() and newDrawable(Resources) both go through a SoftBitmapDrawable(state, res) constructor, with null resources for the first. I'll mirror the nine-patch state's shape so the two drawables behave alike.

The copy constructor, which mutate should use, shares the bitmap but builds a new Paint from the old one. A copied state should not let alpha or filter changes leak back into the shared one. Still to check: the (state, res) constructor exists, DEFAULT_PAINT_FLAGS is defined, and the Gravity, DisplayMetrics, Paint and Resources imports are present. A test should confirm that a drawable from getConstantState().newDrawable() keeps the same bitmap, gravity and density. After mutate, setting alpha on one drawable must leave the other's paint unchanged, and getChangingConfigurations must return the stored value.